The reward calls (daily sign-in award and task reward) still use an older web-API host setting that the other API classes have dropped in favour of the user's wapi URL. A failed sign-in also overwrites the exception's own code and message with the response's. These calls should use the same host as the rest, and a failed sign-in should hand callers the server response itself.

Both getSignInAward and getTaskReward build their request from user.userConfig.webapiHostConfig. Sibling classes such as SafeBoxApi and ShareApi send their Webapi-style calls to user.userConfig.wapiUrl through RequestHelper, so the reward calls are probably the last users of the old field. I'll point both at wapiUrl and change nothing else in either request: same method names, fields and flags. Whether webapiHostConfig can go away entirely still needs a check across the project.

In getSignInAward's ApiException handler, the code copies response.code and response.message into the exception before rethrowing it. That discards whatever parseResponse put there, and it depends on those fields being writable. I'd rather keep the exception's own values and attach the whole ApiResponse to it, so callers can read the server's code and message without losing the parse error. Any caller that reads e.code and expects the server's value needs a look. The comment at the top of the method's body still says the response's code and message are copied in, so it needs updating too. A test should check two things: the sign-in and task calls go to wapiUrl, and a failing sign-in rethrows the same exception with the response attached and its own code and message unchanged.